The remote config accessor on the auth layer currently hands callers an opaque `UserFlow` object. Callers need to observe the current OAuth user info as a standard coroutine state stream, with a nullable current value, so they can collect it and read it directly without depending on that wrapper type.

Right now `AuthRepositoryImpl.remoteConfig()` just returns `api.userFlow`, and both it and the `AuthRemoteSource` interface declare the return type as `UserFlow`. That name says nothing about what it emits, and consumers are tied to it. I want the signature to say exactly what it is: a `StateFlow<OAuthUserInfoResponse?>`. Using a `StateFlow` rather than a plain `Flow` keeps a readable current value. The nullable element type covers the state before any user info has been loaded.

The interface and the implementation have to change together, with imports for `StateFlow` and `OAuthUserInfoResponse` in both. The body can keep returning `api.userFlow`, but only if that property itself becomes typed as the same `StateFlow`. I still need to check that and fix it in the API class. I also need to find every caller that used `UserFlow`-specific members and move it to the `StateFlow` API. A test should confirm that `remoteConfig()` returns the API's flow instance, starts at null, and reflects later user-info updates.